When the phone's language is not English, the blood pressure graph screen misreads the stored reading dates. The dates are kept as text in the layout of Date.toString(), with English day and month names, but the graph screen reads them using the device's language. On a German phone, for example, the dates cannot be read, so readings may not be grouped by day, month or year and their times may come out wrong. The graph, and the other screens that show these dates, should work the same whatever language the device uses.

GraphReportsBPActivity works from reading dates stored as strings in the "EEE MMM dd HH:mm:ss z yyyy" layout. isSameYear, isSameMonth and isSameDay each parse two of these strings, each with its own SimpleDateFormat. They reformat the parsed dates as "dd-MM-yyyy" and compare the results. parseToMillis parses one string into epoch milliseconds for plotting. Every one of these parsing formatters is built from the pattern alone, so it uses the default locale.

That is the cause. The stored text follows Date.toString(), and Date.toString() always writes English names such as "Mon" and "Mar". A German default locale expects German abbreviations for the EEE and MMM fields, so parse throws ParseException. In the isSame* methods the exception lands in the catch, and the result probably stays at its initial false. Two readings from the same day then never count as the same day, month or year. In parseToMillis, date is initialised to 0 and is only assigned when parse succeeds, so a failed parse probably yields 0, the epoch. The graph's grouping and its x positions are both wrong on such a device.

The fix is to state the locale that matches the data. I will pass Locale.ENGLISH to every formatter that parses the stored layout. One option is to keep the default locale and store dates some other way, for example as milliseconds. That would change the database format and every reader of it, which is far more than this problem needs. Locale.ENGLISH matches what Date.toString() produces. It also fits the comment in ReportsBPActivity.toStoredDate, which I am correcting to say the names are English rather than default-locale.

I will leave the "dd-MM-yyyy" formatters in the isSame* methods alone. They only write digits and dashes. Both sides of each comparison go through the same formatter, so the comparison holds in any locale. Those outputs are never parsed back. The "z" zone field is parsed with the English locale too, and that should accept the usual abbreviations that Date.toString() writes. Whether unusual zone names parse is worth a quick check, but this change does not make that any worse.

The same default-locale parse appears elsewhere. ReportsAdapter and ReadingHistoryAdapter parse dtStart for the list labels. EditReadingBPActivity parses the date it receives for the date field. ReportsBPActivity.toStoredDate parses a date to step it back one minute for the load-more query. Each of these gets the same Locale.ENGLISH argument. I will also reword the ReadingHistoryAdapter doc comment, which currently says the text is parsed in the default locale. Display formatters such as "h:mma", which produce text for the user, stay locale-dependent on purpose; only the parsing of stored text needs the fixed locale.

The test should set the default locale to German and restore the old locale in a finally block. Under German it should check that the dashboard's recent row still shows "Today," with the time. It should also check the first reports row, that the edit screen shows the dd-MM-yyyy date, and that load more still reaches all the readings. Choosing the one-day view of the graph should count in hours, which depends on isSameDay and parseToMillis parsing correctly. I will include noon readings and a load more that continues from a noon row, since those are also easy to get wrong.